Settings that share a stored key can hold a value of a different type from the one a reader expects. Each reader currently copes with this in its own way: the workout preferences carry their own type guard, the sound setting adds a second cast on top, and the boolean delegate catches the cast failure itself. All workout settings should read a mismatched value as their default through one shared rule, so they behave the same as the rest of the store and the sound setting needs no special handling.

Right now `WorkoutPrefs.setting` maps `store.dataStore.data` itself. It returns the stored value only if it is non-null and either the default is null or the value is an instance of the default's class. Otherwise it returns the default, then applies `distinctUntilChanged`. Hidden key names all read "" here, so the int and boolean keys collide, and the guard is doing real work. `soundEnabled` does not trust it. It widens its key to `Preferences.Key<Any?>` and adds `as? Boolean ?: true` afterwards. Elsewhere, `BooleanKey.getValue` catches `ClassCastException` on its own. That makes three copies of one rule.

I want one place to own the rule. `setting` will return a `SettingFlow` built from the data store, the key cast to `Preferences.Key<Any?>` and the default, and cast the result back to `Flow<T>`, with an unchecked-cast suppression. `soundEnabled` then becomes a plain `setting(booleanPreferencesKey(...), true)`. The `BooleanKey` try/catch goes, since the store's read now keeps the default. I am not fixing this per call site because the copies already differ slightly, and the cast in `soundEnabled` shows how easily they drift.

Some things still need a look in `SettingFlow`. It should keep the old null-default behaviour, where any value is accepted, and the old instance check against the default's class for non-null defaults. It should also still suppress repeat emissions, since I am dropping `distinctUntilChanged` here. A test should store an Int under the shared key and check that `soundEnabled` emits `true`. It should store a Boolean and check that `voiceGuideMode` emits 0. It should also confirm that unrelated writes do not re-emit the same value.